The fragments still cast every `findViewById` result explicitly (ProgressBar, Button, TextView, RecyclerView, EditText) even though the lookup now infers the target type. These casts are redundant noise and trigger lint/IDE warnings across many fragments. Please remove them throughout, keeping view lookup and behaviour exactly the same.

In this queue fragment, `onCreateView` looks up `progressBar1`, `retryButton1`, `noItemsFoundTextView1` and the `RecyclerView` with explicit casts. The new-playlist dialog does the same for `nameEditText` on the inflated `dialogView`. Because `findViewById` is generic over the view type (probably from an SDK/support level that provides this), the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts keeps the same ids, the same fields and the same runtime result. A wrong layout type would still fail with a ClassCastException at assignment.

I'm doing this as a mechanical sweep rather than switching to view binding. Binding would touch layouts and field ownership and is a far bigger change. The same pattern lives in PlaylistSubFragment, MyAccountFragment (including the banner views), GenresFragment, CategorisedFeedFragment (which also has a redundant parenthesised cast) and FavListFragment, so I edit them together. No behaviour changes, so the existing build and lint pass are the real check, plus a quick smoke run of each screen and its new-playlist dialog.